Filing a case or confirmation with the TDH court system fails or misleads callers in several ways. When the court rejects a filing, the caller gets no code or reason back. When something throws, the caller gets nothing at all. Submission dates on materials can carry the wrong year around New Year. An agent with no lawyer licence number breaks the confirmation upload. A material that fails to reach the court's FTP server is still reported as success. Callers need a code and a readable reason every time, so they can tell users what went wrong.

Right now the case-filing method, probably yjfUploadLawcaseInfoToTdh, builds a JSONObject from the court's reply. It sets "Code" only inside the success branch, when the code is "0", and it never passes on the court's message. A rejection therefore comes back as an object with no Code and no Msg. Any exception is logged and the method falls through to return null. The other method that fills a `data` map does copy the court's Msg, but its catch block only prints the stack trace, so on an exception the caller learns nothing.

I will put Code and Msg into resObj as soon as the reply is parsed, before the success check. Success then still adds ftpResult on top. In the catch I will return a fresh object whose Msg is e.toString() instead of null. Callers already read Code and Msg, so keeping one shape beats adding a separate error type. The `data` map's catch gets the same Msg entry. The existing test that asserts a null Code for a rejected filing has to change. It should expect Code "1" and the court's text "法院代码或令牌不正确", and it should check that no filing was recorded and no file was uploaded.

The TJRQ submission date is formatted with the pattern "YYYYMMdd" in two places. If DateUtil.getNowDate uses SimpleDateFormat, which is probable, then "Y" means week-based year. Late-December dates in a week that belongs to the next year then get the wrong year. I will change both places to "yyyyMMdd". A test that pins this down should use a date such as 30 or 31 December, where the two patterns give different years.

In the agent list of the confirmation XML, LSZYZGZH calls getCLszyzh().getBytes(...) with no null check. An agent without a licence number, such as a non-lawyer representative, throws a NullPointerException. I will send an empty string when the value is null, as the code already does for empty fields like ZW and BGDH. The other agent fields (DZ, MZ, GZDW) still call getBytes directly. I will leave them alone for now, but they are worth a look. The party conversion also needs null handling for a missing ID card and birth date: it should fall back to an empty ID card and skip the age calculation when there is no birth date. Otherwise the same party still fails before it reaches this file.

After the confirmation is sent, the loop over fyblClList uploads each material by FTP and only prints the boolean result. The returned Response still says success even when a file never arrived. I will set the result code to "-1" when an upload returns false. The message will be the material's CName followed by "上传失败", so the caller knows which file failed.

The tests should file a personal party with no ID card and no birth date, together with an agent with a null licence. The confirmation should come back with code "0", and CSRQ, SFZHM and LSZYZGZH should be sent as empty values. Filing the same party as a case should return Code "0" with an empty CSRQ. A party without a mobile number should get the court's reason back in Msg, not a null. A case for the FTP failure path, checking the "-1" code and the file name in the message, would also be worth adding.